The daily forecast list screen still depends on the old city weather repository and change-notifier packages, and its listener uses the old callback names. Now that the detail screens share one repository in the new core package, this screen has to follow along. It should build again and keep refreshing its list when the daily forecast changes.

Right now ListDailyWeatherActivity imports CityWeatherRepository from weathercore.app.base.data.city and ChangeNotifier from weatherlib.app.base.ui.common. Its anonymous WeatherUpdateListener overrides onFlagsChanged and onRequestFlagsChanged. In onFlagsChanged it checks bit 8, the daily forecast change, and calls refreshFromActivity. The new weathercore.data.CityWeatherRepository wraps WeatherData and converts update flags into the screens' numbering, where 8 still means daily. So the flag check stays as it is. Only the import paths and the two override names change, to onUpdated and onStatusChanged, matching the life index adapter and the alert activity.

I could rename the methods inside the new repository to match this screen instead, but the other screens already use the new names, so this screen adapts. The status callback stays empty. It is probably worth checking that ChangeNotifier exists under weatherapp.ui.common, and that registration and unregistration elsewhere in this activity still line up with the new registerListener and unregisterListener. A test should confirm that a daily update refreshes the list and that updates carrying other flags do not.